Several places in ClientDelegate cast values to types they already have. One line casts the IOR profile to com.ibm.rmi.Profile twice in a row. Others cast localServant, servantObject and the result of getLocalServantObject() when the cast adds nothing. These casts make the servant-handling code harder to read and may draw redundant-cast warnings. Remove them without changing behaviour, so servant lookup and local invocation stay exactly as they are.

The servant-handling paths in ClientDelegate use casts that do no work. In lookupServant, the profile from ior.getProfile() is cast to com.ibm.rmi.Profile twice, and one cast is enough to call getObjectKeyObject(). The disconnected check and the method returning the local servant both cast localServant to ServantObjectImpl just to read servant. Near the preinvoke bookkeeping, servantObject is cast to ServantObjectImpl before getLocalServantObject() is called. In the proxy invocation path, the result of proxyServantObj.getLocalServantObject() is cast to ServantObject before reading servant. These inner casts only make sense if the declared types already allow the access. localServant is probably declared as ServantObjectImpl or ServantObject, and servantObject probably already has a type with getLocalServantObject(). I still need to confirm this against the field declarations before relying on it.

My plan is to drop only the redundant inner casts and keep every outer cast that narrows a value. The cast of getLocalServantObject()'s result to ServantObjectImpl, stored in local, stays, because that result probably comes back as a wider type. servant is a field, and field access binds to the declared type, not the runtime type. So I have to check that ServantObjectImpl does not declare its own servant field hiding the inherited one. If it did, removing a cast to or from ServantObjectImpl could read a different field.

The identity comparison in the disconnected check has to stay a reference comparison, as its comment says. No other file needs to change. No new test is needed. The existing tests for local-servant lookup, disconnection detection and proxy invocation should pass unchanged, and the build should compile cleanly with no new warnings.